The audio recorder is still bound to the old application context type and the old static lifecycle helper when it needs to know whether the app is in the background. The rest of the project is moving to the newer context type and to a single background-state source. Until the recorder follows, it cannot be built from the new context, and it may read a background flag that disagrees with the one the rest of the app uses. Please move the recorder onto the new context and background-state source, keeping its silence-restart, slow-read and logging behaviour as it is now.

Today AudioRecorder2 takes an AppContext in its constructor and uses it only to get a Context and then the AudioManager. It asks the static AppLifecycle.isInBackground() in five places. Three of them only fill the "AppEnterBackground" field in log params: the silence report and the two audio_record error reports. The other two affect behaviour. In the silence checker, the recorder calls restartWithReason with "SilentReStart" only when the app is not in the background and the audio mode is neither MODE_IN_COMMUNICATION nor MODE_IN_CALL. In the slow-read check, being in the background, or costTime being at or below readTimeout, resets slowReadCount to 0. Otherwise the count goes up.

Callers are switching to AjxContext, and background state now comes from BackgroundState.getInstance().isInBackground(). So I swap the constructor parameter type and swap every AppLifecycle call for the BackgroundState singleton. I still call app.getContext() in the constructor, which probably means AjxContext has a matching getContext(); I need to confirm that. I could keep AppLifecycle as a thin wrapper and change nothing here. But then two sources of truth remain, and the recorder could decide on a restart using a flag that other parts of the app no longer keep up to date. Calling the singleton directly at each use, rather than caching it in a field, keeps reads live. That matters because the silence checker runs on its own thread and the value can change between checks.

Edge cases: BackgroundState.getInstance() must already exist when the silence thread or the read loop first queries it. If it is created lazily, the starting value it reports needs a look, because a wrong true would stop silent restarts and keep resetting slowReadCount. The imports for AjxContext and BackgroundState have to be added, and the unused AppContext and AppLifecycle imports dropped. Every place that constructs AudioRecorder2 has to pass an AjxContext. Those call sites are in other files and need updating in the same change.

A test should stub BackgroundState to report background and check two things: no SilentReStart fires, and slowReadCount stays at 0 even when costTime exceeds readTimeout. With foreground reported and a normal audio mode, a silence detection should trigger the restart, and a read slower than readTimeout should increase the count. The logged "AppEnterBackground" value should match what BackgroundState reports.